The edit-message dialog does not load the message it was opened for. The chat lookup receives the message's id and the message-detail lookup receives the chat's id, so the dialog shows the wrong data or fails to load. Each lookup should get the right id, and the loaded result should become the dialog's edit state.

Today loadDetailMessage first collects messageDetailRepository.getMessageDetail(message.id). On Success it treats the data as a ChatModel and then collects messageRepository.getChatDetail(message.chatId!!, chat). The ids are swapped. The first call fetches a chat, so it needs message.chatId. The inner call is keyed by the message, so it needs message.id. I will swap them. The non-null assertion moves to message.id, and the nearby comment saying chatId must be set probably needs another look. The LoadingEvent guard and the nested collect stay as they are.

Each inner state is currently written straight into stateLiveData. The view model now has onMessageLoaded. When the state is a Success holding a DetailMessageInfoModel, it handles that detail. Any other state goes to events. editVisible and cancelVisible map stateLiveData and expect a Success carrying EditMessageData, so I will pass each state through onMessageLoaded instead of assigning it directly. ChatListError, LoadingEvent and Success now come from the result package, so the imports from chat.viewmodel change. A test should check that getMessageDetail receives chatId and getChatDetail receives id. It should also check that a non-detail state ends up in events, and that a second call made during a load is ignored.